The report change-management export and upload code is tangled. To use ReportVersionHistory directly, it first runs it with an empty DataSet and Packet, only so that its error handling has a packet to read. That workaround is awkward and easy to misread. The same steps also appear twice: backing up a report and throwing its error, building the " IN (?,...)" clause, and logging a failure into the error message. These are copied between the export class and the upload class. I want backups and restores to come from a plain ReportVersionHistory, and the shared steps to exist once, with behaviour and messages unchanged.

CMExecute has a helper, History(), that builds a ReportVersionHistory and calls Run with a fresh DataSet and Packet. Its comment says a Run without a command only keeps the packet that the error handling reads. exportCM, importReportHistory and two places in CMUpload all get their history object this way. After BackupReport or RestoreReport, all but the AutoBackup call check HasError and throw getErrorMessage as an Exception. Every public method in both classes ends in a private Fail that logs, stores ex.getMessage() in mErrorMessage and returns false.

The Run call exists only to feed the error path, so I want plain new ReportVersionHistory() at every call site. This only holds if BackupReport, RestoreReport, HasError and getErrorMessage work on an instance that was never run. That is probably the case, or is being made the case alongside, but I still need to look at ReportVersionHistory's error handling to confirm it no longer reaches for a packet. The AutoBackup loop in CMUpload matters most here. It deliberately ignores the error for a report that is new on this side. If the error path touched a missing packet there, it would fail in a way no caller catches.

Once History() is gone, the backup-then-throw block still appears twice, in exportCM and in the final loop of importUploadReport. Both build the description through Describe(context) and pass context[0]. I'm pulling that into one static Backup(code, context) on CMExecute, since CMUpload already calls into CMExecute for Describe, AddListRow and FILES. I considered keeping a factory method that returns a bare history, but it would add nothing over the constructor. The AutoBackup call keeps its own description and ignores errors, so it stays a direct constructor call rather than going through Backup.

Fail is duplicated verbatim in CMUpload. I can't make one static Fail that sets mErrorMessage, because each class has its own instance field. So the shared Fail becomes static: it logs and returns the message, and each catch block assigns mErrorMessage and returns false itself. That is slightly more text per catch, but the logging lives in one place and the field stays owned by its class. The IN clause builder goes the same way as a static In(count). It has the same expression as before, so an empty list still yields " IN ()" exactly as it does today. I'm not changing that case here.

In CMExecute, the DataSet and Packet imports become unused, and CMUpload no longer needs LogManager. I also need to check any other callers of CMExecute.History() across the project, since its removal breaks them at compile time. Nearby tests are moving toward bound parameters and shared helpers in the same spirit, but they don't depend on this file.

Tests should pin down a few things. In(3) gives " IN (?,?,?)". A failing export or upload returns false, and getErrorMessage then carries the exception's message, exactly as before. A backup error from ReportVersionHistory surfaces as that message through Backup. importReportHistory restores a version on a history that was never run. The upload path's AutoBackup of a brand-new report still proceeds without failing the upload.